Several problems in the shared base activity show up as wrong or crashing UI. The single notice dialog keeps whatever buttons, button texts, alignment and title the previous caller left, so a later prompt can appear with a missing cancel button or left-aligned text. Permission requests report "denied" before the user has answered. When a page closes while the taobao-link query is still running, the search dialog can still try to appear over a finishing page. The read-interface calls still go over plain http. Each prompt should look as its caller intends, permission callbacks should report the user's real answer, and nothing should pop up on a closed page.

The base activity keeps one `noticeDialog` and builds it lazily. Each show method configures it only inside the `if (noticeDialog == null)` branch, chaining `setCancelTxtColor` and `setSureTxtColor` onto the constructor. So whichever method runs first sets the button texts for good. Only some methods reset the rest: `showCommitDialog` and `showTimeNoticeDialog` call `setBtnVisiable(false, true)`, the four-argument `showNoticeDialog` calls `setBtnVisiable(true, true)`, `showXieyiDialog` calls `setGravity(Gravity.LEFT)`, and the others never touch visibility or gravity. After a commit prompt, a plain `showNoticeDialog` keeps the hidden cancel button. After the agreement prompt, it keeps left-aligned text. `showEditNoticeDialog` and `showAddressOutNoticeDialog` only call `setContentStr`, so an old title can also carry over.

I'll keep the shared instance and the lazy creation. Recreating the dialog every time would also work, but it changes how dismiss behaves and could leak windows. Instead, every show method will apply its full state each time: both button texts and colours, `setBtnVisiable`, `setGravity` (CENTER everywhere except the agreement dialog, which keeps LEFT), and `setTitleContent` with an explicit empty title where none is wanted. The methods that hide the cancel button keep their `setBtnVisiable(false, true)` call.

For permissions, `Tools.requestPermission` today calls `listener.onDenied` right after `ActivityCompat.requestPermissions`, before the system dialog has even been answered. The fix is for `Tools` to hold the pending listener and resolve it later from the real result. That only works if the activity forwards the result, so `TempActivity` will override `onRequestPermissionsResult`, call super, and hand `permissions` and `grantResults` to `Tools.onPermissionsResult`. I'm putting this in the base class so every page gets it at once. A result with empty `grantResults`, which happens when the request is interrupted, has to count as denied, not granted. The helper checks `grantResults.length > 0` for that. Only one listener is held at a time, so overlapping requests would overwrite each other. I accept that for now.

For the clipboard flow, `queryIsTbkPopup` shows `TaobaoLinkSearchDialog` from the `success` callback. If the user leaves the page before the answer comes back, that dialog is built on a finishing activity. I'll add `!isFinishing()` to the condition so the dialog and the saved `search_value` are both skipped. In `onDestroy`, `hideLoading()` is going to stop handling closed pages (I need to check how it guards that), so `onDestroy` will dismiss `loadingDialog` directly when it isn't null. Otherwise the loading box would leak when a page closes mid-request. The two read-interface endpoints in `queryTpwdToUrl` and `queryIsTbkPopup` also switch from http to https.

Related work in other files: `OkHttpUtils` should close unsuccessful responses and treat an `IOException` while reading the body as a connection failure, so `end` still fires and `hideLoading` runs. `Tools.wapNavigation` should URL-encode the place names.

Tests should cover three things. First, clipboard text is present, the popup query is held until the page has finished, and then no `TaobaoLinkSearchDialog` appears. Second, a response cut off mid-body still produces "start connectFail end". Third, and worth adding, showing a commit dialog and then a plain notice dialog should bring back both buttons and centred text, and a permission request should call neither `onGranted` nor `onDenied` until the result arrives.